The event posted when a conversation export finishes is called ErrorWrapper, which tells a reader nothing about what happened. Subscribers have to guess that a null error means the export succeeded. The event should be named for what it reports, so that its purpose is clear.

In AccountManager2, the export task posts an ErrorWrapper in two places. On success it carries null, after getApiClient().exportConversation(conversationId) returns. In onError3 it carries PrividorException.wrap(exception). ActionPanelFragment subscribes through onEventMainThread(ErrorWrapper) and treats a null getError() as a successful export, showing the export toast. The type is tied to this one operation, but its generic name hides that, and any future listener for a different "error wrapper" would receive these events too, since the bus dispatches by type.

I am renaming the class to ConversationExportedEvent rather than adding a second class alongside it. That keeps a single type, the same constructor shape and the same getError() contract. Both post sites and the import here need updating, and so do the import and handler signature in ActionPanelFragment. Any other subscriber or reference to ErrorWrapper still needs a look. A test should confirm that both the success post (null error) and the failure post deliver the renamed event to the fragment handler.